The log cache codec is hard to read because its names say the opposite of what the code does. The public helpers that read and write the leading long of an entry are named for offsets, yet that long is the revision number. Meanwhile `readAt` names its parameter "revision" although it takes a byte offset. Several locals carry meaningless names, and decompression makes a call whose result is ignored. Please make the names and comments match what the code does, so callers stop confusing offsets with revisions. The encoded format and behaviour must stay exactly the same.

Right now `LogCacheCodec` mixes up two different longs. `readAt(long revision)` passes its argument to `readEntry` as the position to seek to. Its own Javadoc has to warn that the value is a byte offset returned by append, not a revision. The opposite mistake sits in `getOffset` and `setOffset`. They only call `channel.readLong()` and `channel.writeLong()`, and the only uses in this file are writing `entry.getRevision()` at the start of an entry and reading back a value that `readEntry` stores in a local called `revision`. So both names and the comment that explains them point the wrong way, and anyone calling these helpers from outside is likely to pass the wrong long.

The fix I want is to rename, not to rewrite. The readAt parameter becomes `offset`, and its comment can then just say it is the byte offset returned by append. The two helpers become a read/write pair named after the revision, and their comment loses the clause that apologises for the old name. I considered leaving the old names and improving the Javadoc, as the current code does. That still leaves every call site reading as nonsense, so renaming is the better choice. The helpers stay public static with the same signatures apart from the name, so the bytes on disk do not change.

The same pass cleans up locals that tell a reader nothing. In `writePath`, `commonPath2` is the normalised path, so I call it `normalized`. `readString` names its input stream `dest`, which suggests output. Calling it `in` matches how it is used. In `compress`, `result2` is the array cut down to the deflated size, so `trimmed` says what it holds. In `decompress`, `decompresser` becomes `inflater`, which matches its type, and `result2` becomes plain `result` since there is no other result there.

`decompress` also calls `decompresser.finished()` and drops the return value. That method only reports state. It has no side effect, so the call does nothing and I can drop it without changing behaviour. The rest of the method stays as it is. The remaining-input check, the expected-length check, the wrapping of `DataFormatException` in an `IOException` with the cause attached, and `end()` in the finally block all remain.

Because the old helper names are public, I have to search the project for other callers of `getOffset` and `setOffset` and update them. Any of them might really have been treating the value as an offset, and each needs a look. If something outside the build depends on the old names, it would break. That is probably acceptable for a codec class that is not public, but I should confirm. Callers of `readAt` are not affected, because only the parameter name changes.

A round-trip test should pin down behaviour. It should append an entry, read it back through `readAt` with the returned offset, and check that the revision, date, paths and compressed body match. It should also check that the first long at the entry's start is the revision. It should cover that a null path and an empty path still read back differently, since `writePath` writes "" for null and a leading slash otherwise. Finally it should feed corrupt compressed data to `decompress` and confirm that an `IOException` with the original cause still comes out.